The ad-info parsing in PelbevexAdManager uses local names like xss, yss, widthss, durationss and axisss for the value part of each "key:value" field. The "ss" suffix is unclear and makes both parsing blocks (the flip ad and the simple flip ad) harder to read and review. Rename these locals in both blocks so each name says what it holds, the number or text after the colon, such as the x value or the duration value. This is a readability cleanup only. Parsing, scaling, logging and the resulting ad info must behave exactly as they do now.

Both blocks in requestADInfo walk the adInfoItems array and do the same thing for each field. They take the entry, split it on ":", and keep element 1. Where the field is numeric they pass that piece to Integer.parseInt. The x, y, width and height values then go through the matching DisplayUtil scale call before the setter is called. In the flip block the fields sit at indices 1 through 8: position, size, duration, before time, interval and axis. In the simple flip block they sit at indices 0 through 6: before time, interval, duration, then position and size. In both blocks the split string is held in a local named with the field name plus "ss", such as xss, heightss or axisss.

The problem is only about naming. The "ss" suffix says nothing. It could mean "substring" or something else, and a reader has to trace the split call to see that it is the value part after the first colon. Both blocks repeat the same pattern, so the unclear names appear many times.

I'll replace the suffix with "Value" throughout: xValue, yValue, widthValue, heightValue, durationValue, beforeTimeValue, intervalValue and axisValue in the flip block. The simple flip block gets the same names except beforeTimeValue and axisValue, and uses beforeValue for the field at index 0. That pairs each name with its existing sibling, such as xInfo next to xValue, so the naming reads consistently. I could instead pull the repeated split-and-parse into a small helper. That would change structure and control flow, though, and could shift where an exception comes from. The task asks for a pure rename, so I'll leave the structure as it is.

Scope matters here. Each block declares its own locals inside its own branch or loop, and those scopes don't overlap. So reusing xValue, intervalValue and the rest in both blocks creates no clash, which matches how the old names were already repeated. I'll check that no new name shadows or collides with anything in the enclosing method, for example an existing local or field already called intervalValue. Every use of each old name has to change with its declaration, both in the parseInt calls and in setAxis, or the file won't compile. The log line uses x, y, width and height, which keep their names, so its output text doesn't change.

The edge cases stay as they are, and the comment above the flip block already describes them. Fewer than nine fields, or a non-numeric value, throws out of requestADInfo. The comment also says a value like "x:120" gives 120. It says nothing about a field with no colon, but splitting such a field yields a single element, so index 1 probably also throws. The rename doesn't touch any of this. I just want the comment to stay accurate after the change, and it names no locals, so it needs no edit.

For testing, the behaviour is what should be pinned. A test would feed a well-formed ad string to each block and check every setter value, including the scaled x, y, width and height. It would also feed a short array and a non-numeric field and check that both still throw. Given the same inputs, these tests should pass both before and after the rename.